The full-screen video page closes as soon as the video finishes playing, so viewers get thrown out before they can replay or scrub back. The page should stay open after playback ends, with the controls available, until the user leaves it themselves.

In VideoActivity, the onPrepared callback hides thumbnailView and starts the videoView. A separate OnCompletionListener then calls finish() when the media ends, so the activity closes itself at the last frame. That listener is the only thing causing the unwanted exit. Replay and seeking depend on the playback controls, which the header says the page already has, so once the page stops closing they should work on the final frame.

I'm removing the completion listener entirely rather than replacing it with a seek-to-start or an auto-loop. The request is simply that the page not close, and leaving the player sitting at the end is the least surprising result. The header comment that promises "closes when it ends" has to go too.

A test should check that the activity is not finishing after a completion event, and that the controls still allow replay afterward.